The third item variant in the meeting notice UI is still called ToggleChip. That name no longer matches the component it stands for, which is a filter-style chip. Rename it so the code reads accurately and callers can find it under the name they expect.

NoticeActionHandler holds a title string, a boolean label and a W1.a_2 callback. Its j method switches on variant and passes those values, with the composer and the changed flags (via L.d_2.Z(this.$changed | 1)), to MeetingUiKt.OptionRow for 0, Chip for 1 and ToggleChip for 2. Any other value goes to CheckOption. Every branch returns J1.p_2.a. The item function behind case 2 is being renamed to FilterChip in MeetingUiKt. This handler refers to it by name, so case 2 has to call FilterChip instead, and the header comment listing the four variants needs the same update.

I'm keeping the call's argument order, the casts and the returned J1.p_2.a as they are. Only the target name changes, so behaviour stays identical. The declaration in MeetingUiKt and any other callers of ToggleChip still need a look. The check that matters is that the project compiles, and that variant 2 still renders the chip with the same title, selected state and callback.